The activity screens wrap every view lookup in explicit casts, such as casting `findViewById` results to TextView or ImageView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and the screens must behave exactly as before.

In `setWidgetReferences` of ProfileWizardActivity, each field is filled by casting `findViewById`: the pager to NonSwipeableViewPager, the two tabs to LinearLayout, the back icon to ImageView, and the two labels to TextView. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fix is to drop the casts and let the field types drive inference. Runtime behavior does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies across the other activities, including the video, music, ranking and profile edit screens. There, unneeded `(Integer)` casts and an unused ImageView import can go too. Where the result is passed straight into a method call instead of assigned, I need to check that the parameter type still lets inference pick the right view type. This is purely a source cleanup, so a compile check and a quick smoke test of each screen should be enough.